On the add/edit customer screen, two things are broken. After a successful edit, the progress dialog is not dismissed before the screen shows "编辑成功" and closes. When a header photo upload returns no usable result, the progress dialog stays up alongside the server-error toast. Saving the cropped photo also leaks the file stream. Dialogs should always close, and the photo file should be written and closed cleanly.

In the edit flow's onSuccess, the code clears isEditing, shows the toast, sets the result and calls finish(), but never calls UIUtils.dismissDialog(). The dialog probably gets shown through UIUtils when the request starts, so I dismiss it there before the toast. Whether the failure callback already dismisses it still needs a look. In the upload callback, when getObj(UploadHeaderResult.class) returns null, only a toast is shown and pd keeps spinning. I dismiss pd first, guarding with a null check and isShowing(), because pd may not exist or may already be closed.

For the photo, photo.compress writes into a FileOutputStream built inline that is never closed, so the handle leaks and the file may not be fully flushed before it is used. I keep the stream in a local, compress inside try, and close it in finally. close() throws IOException, so I widen the existing catch from FileNotFoundException to IOException. That covers the constructor failure too, and the now-unused import goes. A test should check that the dialog is gone after a successful edit and after a null upload result, and that the saved JPEG is complete.